In the deal dialog's open-position handler, the indices used to read the checked stop-loss and stop-profit radio buttons are called `position` and `position2`. The names don't say which group each belongs to. That makes pairing them with their arrays easy to get wrong. They should be named after their group, with behaviour unchanged.

Right now the handler looks up the checked id of `stopLossRadogroup` in `radioButtonLossIds` with `lastIndexOf`. It stores the result in `position` and uses it to index `radioButtonLoss` for the loss tag. It does the same for the profit side and stores that index in `position2`. The suffixed name gives no hint that it belongs to the profit group. A later edit could easily use `position` against `radioButtonProfit` by mistake. I'm renaming them `lossPosition` and `profitPosition` to match the `lossTag`/`profitTag` pairs they feed. I'm keeping them as separate locals rather than inlining the lookups, so each index stays readable next to the comment above it.

This is a pure rename. The lookups, the casts, and everything that follows (`showLoadingView` and the `open` call) stay exactly the same. Nothing changes if `lastIndexOf` returns -1 either; that case is handled no differently than before. In the share dialog, `bundle2` gets the same treatment and becomes `extMap`, after the key it is stored under. No new test is needed. The existing behaviour of opening a deal with the chosen stop-loss and stop-profit tags just has to keep working.